After a supplier's profile picture is saved, the supplier company list gets a data-changed notice. It still does not reliably show companies stored locally since it was opened. The list should refresh from current data whenever it is told the data changed, so users see newly added companies without reopening the screen. The behaviour needs a regression test.

The only changes in this file are a new test in SupplierJobsTest and its import, so any production fix lives elsewhere and still needs a look. The test opens FlexNFCSuppliers with no intent. It takes the ListView that serves as the content_frame fragment's view. It then inserts a second Subcontractor, id SUB + 1, named "Bolt Electrical", with status and active both 1, through Helper_Subcontractor.insertSubcontractorList. It calls notifyDataSetChanged on the SuppliersCursorManager singleton obtained for the app, the same path a saved profile picture probably takes, and expects the adapter count to be 2. That count assumes the fixture seeds exactly one listed company, which I should confirm against the setup. It also assumes status 1 and active 1 are the values the list filter keeps.

I drive the refresh through the cursor manager rather than recreating the activity or calling the adapter directly. That tests the real wiring: the notification must re-query and swap the adapter's data, not just redraw an old cursor. If the refresh happens asynchronously, the test may need the looper idled before the assertion. Importing SuppliersCursorManager is the only other change the test file needs. The test pins down that a data-changed notice produces a fresh query that includes rows inserted after the list was first built.